When a host ends a live show, the end screen asks the server for the show's totals through changeLiveState. If that reply is an HTML error page, such as a 502 Bad Gateway, instead of JSON, the screen probably crashes or closes. It should stay open so the host keeps the end screen.

AnchorEndActivity opened with isForViews set to false is the host's variant. It requests the totals and fills them in from the reply. My guess is that the reply handler parses the body as JSON with no guard. An HTML body then throws, and either the exception escapes onto the main thread or an error path finishes the activity. The fix I want is to treat an unparseable totals reply as a failed request: catch the parse failure, skip filling in the totals, and leave the screen as it is. I am not finishing the activity or showing a blocking dialog on failure, because a temporary gateway error should not take the end screen away from the host.

For the test, I give the host an id and a roomId. The fake backend serves an error page once for changeLiveState. I wait until that page has been consumed, then idle the main looper several times with short sleeps so any late callback has run. The test asserts that the activity is not finishing, and also that a lookup of R.id.tv_newticket returns null. Other screens get similar robustness tests, for a replay of a room that no longer exists and for a join reply that arrives while the room is in the background. Those need their own fixes, which I still need to check.